The vehicle battery health screen binds six LiveData fields from its view model: battery range, loading, battery history, plate, vehicle type and odometer. Each is registered through a call named `w`, and it is unclear whether that call sets up LiveData observation tied to the binding's lifecycle. Other bindings in the app register their LiveData in the same unclear or mismatched way. The screen should reliably refresh when any of these values changes. A replaced or absent view model should stop driving the views. Registration should look and behave the same way across all generated bindings.

Right now `executeBindings` checks a dirty-flag mask for each LiveData-backed field and reads the LiveData from the view model, which is null if there is no view model. It then passes the index and the LiveData to `w` before reading `getValue()`. The indices 0 through 5 line up with the bits in the masks: 386 carries 0x2 for slot 1, 388 carries 0x4 for slot 2, 392 carries 0x8, 400 carries 0x10 and 416 carries 0x20. So each slot's change notification has to come back and set its matching bit. What `w` actually does is unclear from its name. If it is not the LiveData-specific registration, the observer may not be attached through the lifecycle owner, and updates could be missed or could fire after the screen is gone.

The data binding runtime has a registration meant for LiveData. It observes through the binding's lifecycle owner and maps changes back to the field index. I'll call that by name in every slot instead of keeping the opaque `w`. I'm not switching to the generic `updateRegistration`, because that path is probably meant for `Observable` fields and not for LiveData. The station detail sheet binding currently uses it for LiveData, so it gets the same fix. I'm also avoiding hand-written `observe` calls in the activity, because they would bypass the dirty-flag mechanism the binding already relies on.

Null still has to be passed when the view model is missing, so any earlier subscription in that slot is dropped. The comment on slot 0 states that intent. For the loading flag, a missing LiveData or a null value keeps unboxing to false, and its inverse stays derived from that. The slot numbers and masks stay exactly as they are. Only the registration call changes. The send-to-car binding's item slot and the station detail sheet's slots need the same treatment. The activities or fragments that own these bindings probably need a check that they set a lifecycle owner, because LiveData registration depends on one.

A test should bind a view model, post a new value to each of the six LiveData fields, and check that the matching view updates. It should swap the view model for null or a new one and check that posts to the old LiveData no longer touch the views. It should also check that a null loading value leaves the loading state off.